The movie feature screen has three reliability problems. When a remove event arrives for the last row, the second removal overruns the list and crashes. When page 1 is refreshed and the response has no sections, the visible rows are wiped and the screen is left empty. The RxBus subscription made in registerRxBus is never released, so the fragment keeps receiving events after its view is destroyed. The removal should never go out of bounds. An empty page-1 response should leave the current rows in place. Bus events should stop reaching the fragment once its view is gone.

In registerRxBus, a remove event checks that tabBeans is non-null and longer than event.position, then calls tabBeans.remove(event.position) twice. This drops the item at that position and the one after it. The guard only covers the first call. If the item at event.position is the last element, the second call throws IndexOutOfBoundsException. I'll re-check the size before the second removal so a trailing item is removed alone.

The subscription from RxBus.getInstance().toObservable() is thrown away. onDestroyView unregisters EventBus but does nothing for the Rx stream. The observer stays alive and keeps touching tabBeans and adapter after the view is gone, and it probably holds the fragment in memory. I'll keep the returned Subscription in a field. In onDestroyView, next to the EventBus unregister, I'll call unsubscribe and null the field. The field needs an rx.Subscription import. If registerRxBus can be called again while the view is alive, the earlier subscription would be overwritten without being released. That still needs a look.

In the response handler, tabBeans.clear() runs whenever page == 1, before the JSON is parsed. The comment just below says a response without sections should leave the current rows untouched, but by that point they are already cleared. I'll move the clear inside the branch that checks bean, getData and a non-empty size, just before buildTabs. A page-1 response with data still replaces the list. An empty or unparseable one now keeps the old rows and goes on to finishLoading(false). Later pages still append as before.

Tests should cover four cases. A remove event whose position points at the last row should remove only that row and not throw. A remove event in the middle should still drop two rows. A page-1 response with empty data after a successful load should leave tabBeans unchanged. Posting to RxBus after onDestroyView should no longer change tabBeans.